The pending-punches screen (PendenciasPontoSP.getFuncionarios) ignores punches made on the last day of the period. A worker who punches once on 30/11 does not show up as having an odd punch in the November list. That day's punches should be counted, so unbalanced punches on the closing day are flagged before the period is closed.

In PendenciaPonto, the period filter builds DTFIM from the period's DATFIM minus one day. DATFIM looks like an exclusive end: the existing test expects perFim "01/12/2019" for November. So DTFIM already lands on the real last day, 30/11. The DTMOV condition then compares with a strict less-than, which subtracts the day a second time and drops every punch dated 30/11. The smallest fix is to make that comparison inclusive (DTMOV <= :DTFIM). I don't want to stop subtracting the day, because the same DTFIM parameter also feeds dtConfirmaRelPonto through DTFIM = :DTFIM. Changing the parameter would probably break that match against the confirmed-report table. The inclusive bound is safe because resetFullTime zeroes the time on DTFIM and DTMOV holds a date, so no punch from 01/12 can slip in.

The test should pin the boundary down exactly. It uses a fresh company (9812) and one active worker with DIAAPURAPONTO 1. It inserts a single TFPAFDT punch at 800 on 2019-11-30 and asks for dtRef 01/11/2019. It expects batidas to be 1 and batidasImpares to be true. Before the fix, batidas would come back as 0.